In the landscape market tips entrance animation, the second radius animator has a numbered, meaningless name (radiusValueAnimator2). It says nothing about what the animator does, which is a short pulse of the mask radius from min to mid and back to min. It should get a name that describes that role, so the animation set is easier to read and maintain. Runtime behaviour must not change.

The method builds several animators and runs them together in one AnimatorSet. There is radiusAnimator, with a 250 ms duration and a 200 ms start delay. Then a second ValueAnimator goes through minRadius, midRadius, minRadius, and on each update it pushes the animated value into binding.maskView.setRadius. It runs for 200 ms after a 450 ms delay, so it is a short pulse that comes after the main radius change. Calling it radiusValueAnimator2 hides that purpose and makes it look like an accidental copy of radiusAnimator. I'll rename it radiusPulseAnimator. That keeps the "radius" prefix it shares with radiusAnimator and says what is different about it.

This is a local variable, so the rename only touches where it is declared, its listener registration, its setDuration and setStartDelay calls, and the playTogether call at the end. No other file needs to change. I'm deliberately not folding the pulse into radiusAnimator or pulling the timing numbers into constants. Either would be a real refactor, and the goal here is clarity with the behaviour left exactly as it is. No new test is needed, but if anything is checked, the playTogether call should still get the same four animators with the same durations and delays.